The per-mode rules returned by `StoragesBindingMode.fetchRules()` don't say what observations actually do with sailing data. The flags talk about allowed and prohibited storages, sputnik latitude marking, device local time and an acceleration reset. Code that decides when to route to sailing, drop sailing data or restart a distance has to guess from those names.

Each mode's rules should state those decisions directly:

- whether results route to sailing
- whether detected latitudes go to the settings
- which observation's deactivation removes sailing data
- which restart follows activation of the first observation

That makes the realTime, pretending and strictPretending behaviour readable and checkable.

Today `fetchRules()` switches on the binding mode and builds a `NavigationDataCommunicationsRules`. Apart from `settingsEffectOnObservations`, it fills in six storage-oriented booleans:

- `forAllowedStoragesUsageSituation`
- `forProhibitedStoragesUsageSituation`
- `forSailingDataUtilizationForNavigation`
- `forSputnikLatitudeMarkingAsDetected`
- `forUsageOfDateAsPresentedByLocalDeviceTime`
- `forUseAccelerationForEnhancedDistortionSputnikLatReset`

The comments above each branch restate these flags. None of them answers the questions the observation flow actually asks, so the mapping from flag to behaviour probably lives implicitly in the consumers.

I want the rule set to carry six decisions instead:

- route results to sailing
- provide detected sailed latitude changes to the settings
- remove sailing data when the first observation is deactivated
- remove sailing data when the second observation is deactivated
- restart dead reckoning when the first observation is activated
- restart the pretended distance on that same activation

With those, realTime routes to sailing and passes latitudes on. It drops sailing data on first-observation deactivation and restarts dead reckoning. pretending turns everything off. strictPretending routes to sailing, drops data on second-observation deactivation and restarts the pretended distance. `settingsEffectOnObservations` keeps its current value in every branch: `onlyINotActive` for realTime and `always` for the two pretending modes.

I could leave the old flags and translate them at each call site. But keeping the decisions in one `when` over the mode is the point of `fetchRules`. Renaming the fields to the behaviour they control keeps that single place honest. I'll also rewrite the branch comments so they describe the new meaning and don't just echo field names. The two removal flags are intentionally exclusive per mode: realTime sets only the first, strictPretending only the second, pretending neither. The two restart flags follow the same pattern. I should keep the existing spelling of the removal field names consistently across the declaration and every reader, even though it looks odd.

Beyond this function, the `NavigationDataCommunicationsRules` declaration itself has to change. Every reader of the old flags needs to move to the new ones; I still need to check which consumers read which flag.

Related work is going in alongside. `ANIntersectionDetectable.observationsIntersection` now accepts a nullable sailing and may return null. `ObservationsFragment` reorders the realTime view-model arguments, so minObservationInterval comes before maxObservationInterval and 0.0 follows. It also routes debugTesting through the strict pretending view model and drops the empty else branch.

A test should call `fetchRules()` for each of the three modes and pin down every field exactly. In particular it should check:

- pretending returns all six booleans false
- only realTime provides latitudes to settings and restarts dead reckoning
- only strictPretending removes on second deactivation and restarts pretending
- `settingsEffectOnObservations` is unchanged per mode